Network callbacks in the forgot-password screen log through a helper whose name, com.lidroid.xutils.e.d, is unclear and hard to maintain. Logging should go through xUtils' readable logging utility, keeping the same messages and behaviour, as in the other screens being updated.

In the password-reset request, both the onFailure and onSuccess callbacks first log a string: the failure message `msg`, or `responseInfo.result`. Both calls go through `com.lidroid.xutils.e.d.b`. What `e.d` and `b` mean is unclear from their names. Across the project, `d.b` is being mapped to `LogUtils.e` and `d.c` to `LogUtils.i`. So in this file both calls become `com.lidroid.xutils.util.LogUtils.e` with the same argument.

I keep the fully qualified name because the surrounding code already writes out its xUtils types inline, such as `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`. An import-based rewrite, like the one used in another activity, would be a separate style change. The rest of each callback stays exactly as it is: dismissing the loading dialog, the failure toast, and the response parsing. A check should confirm the file compiles against `LogUtils`. It should also confirm that both paths still log the same text at error level before dismissing the dialog.